In the home chat, a question that the service refuses, or one sent while the login key is empty, can leave the chat stuck. The loading indicator may never stop, and later questions may go unanswered. Wanted: a refusal shows "获取数据出错，请稍后再试一下" as the reply, and a missing key shows the toast "登录信息失效，请重新登录" and stops loading. After either, the next question is answered normally.

The chat controller probably treats a question as in flight until a proper answer arrives. When the request fails, or is never sent because the key is empty, nothing marks the last entry's loading as finished. So `lastChatInfoDto` keeps `showLoading` set, and the controller probably refuses to take another question. I want every exit path to close the pending entry. A refusal should end with the error text as its `chatInfo`. An empty key should show the toast and clear `showLoading`. Doing this at the controller's single completion point, not in each caller, keeps the home chat and the schedule chat consistent. The schedule chat has the same empty-key case, so it needs the same treatment.

The test in `HomeChatTest` should first wait until a real key exists. It then sets a stale key, asks, and expects the error reply. Next it clears the key, sends through the text box, and checks the toast and that `showLoading` is false. Finally it restores the key and asks again, expecting an answer that ends with "第 1 轮。". That last check probably also pins down that the failed attempts are not counted as rounds.